Clearing a glass repair with "Clear all" needs a regression check for glass priced by repair. Take an estimate whose windshield has one repair of 50, with the glass total and the panel amount both 50. When that repair is opened from the windshield's repair list, cleared and confirmed, the repair must disappear and the glass must charge nothing. If the glass kept the 50, the estimate would overcharge for work that is no longer on it. We want an end-to-end check through the real screens that fails if the cleared repair's price ever stays on the glass.

The glass tests in this class already drive the editor through real screens. They sign in, open an estimate from JSON, open the glass service and tap the windshield on the diagram. The existing cases check summaries, such as the list tab summary matching the windshield summary. None of them covers the destructive path: the repair detail's "Clear all" followed by the confirmation dialog. That path has to take the repair out of the panel and its amount out of the glass total, and the risk is a cleared repair whose 50 stays on the glass. For pricing by repair that matters, because the glass total is built from the repair amounts.

I'll seed the first vehicle with a glass object using glassPricing 2, amount 50, and one "WS" panel of amount 50. The panel holds a single crack repair, placement 2, amount 50. Setting both totals to 50 makes a leftover charge show up as a non-zero amount instead of hiding inside a recalculation. After tapping the windshield I wait for GlassRepairFragment. Then I wait for its rcvRepairList to have two children, which is probably the one repair row plus another row such as an add entry; that needs checking against the adapter. Next I tap tvEdit on the first row and wait for GlassRepairDetailFragment to have a view.

To trigger "Clear all" I'll call onMenuItemSelected on the detail fragment directly. I pass a MenuItem built with R.string.clear_all, R.drawable.ic_red_clear, MenuType.GLASS and MenuItemType.CLEAR_ALL. Opening the real overflow or bottom sheet would also test the menu UI, which is not the point here and adds timing flakiness. Handing the fragment the same item the menu would deliver keeps the test on the clearing logic. I still need to confirm those constructor arguments match what the real menu builds, so the fragment takes the same branch. The confirmation goes through the real EstimateDialog. InvoiceActionsTest already has a helper that taps a dialog button by TypeButtonDialog, so I'll reuse it with OK rather than write a second one. That means new imports for MenuItem, EstimateDialog and InvoiceActionsTest.

The assertions read the stored state through VehicleApp.prefs().getServiceGlass(). First I wait until getGlassPanels("WS").getGlassRepairs() is empty, since the clear may finish asynchronously after the dialog closes. Then I assert getAmount() is 0 within 0.001. Checking only the empty list would miss the real risk, a stale total. Checking only the amount would pass if something reset the glass without clearing the repair. The test keeps NATIVE graphics mode, like its neighbours that tap views by coordinates.

No production code changes. This pins the current behavior so a later change to the clear flow or to the glass total calculation cannot bring back the leftover charge without the test failing.